The data-binding mapper builds ViewPagerBinding2 for the fragment_main_mgz_display_sound_travel layout. The kr screen code expects FragmentMainMgzDisplaySoundTravelBinding there and drives it through setItem, setImgUrl and setController. Today the holder only extends the plain ViewDataBinding, so that screen cannot use it and its view model and click handler never get filled. The sound-travel screen should bind its item, image URL and controller through this holder.

Right now ViewPagerBinding2 extends ViewDataBinding and calls super(root, 0, bindingComponent). It holds the seven views and leaves setViewModel and setClickHandler to subclasses. The kr screen talks to the generated FragmentMainMgzDisplaySoundTravelBinding API, with its mItem, mImgUrl and mController fields and their setters. The holder is not that type, so the screen's calls cannot reach it. I will make the class extend FragmentMainMgzDisplaySoundTravelBinding. The comment says it has the same slots, so I pass bindingComponent, root, 0 and the seven views in their existing order to the parent constructor. I keep the holder's own final fields. Existing code that reads firstView or pager directly keeps working.

I could rewrite the subclasses against the kr API. Instead I make the kr setters adapters and keep the holder's own setters abstract. setImgUrl only stores mImgUrl. setItem stores mItem and wraps item.getItem() in a DisplayItemModel. setController stores mController and wraps it in a ControllerHolder that reads the current item through getItem. A null item or controller must pass null down rather than build a wrapper. PageBinding gets the same treatment; RecyclerLayoutBinding, BannerPagerBinding and PagerBinding2 get it without the setImgUrl override. ControllerHolder needs a look to confirm it exists and takes this constructor. A test should check that setItem with null and setController with null both reach the subclass setters as null. It should also check that the stored fields match what was passed in.